The settings the phone sends to the server carry only the result count and the default search service. The news mode, auto-update, transfer mode and read mode are left out, so the server cannot act on them. Server replies are also handled poorly. A timeout leaves the user with no sign that the request failed. Server notices always pop up on the base screen and not the one in front. Text replies to a command are dropped without being shown. The server should get the full saved settings, and each of these replies should reach the user on the screen they are looking at.

Right now sendSettings builds "displayMode|searchType" and nothing more. The other settings the server could use, newsModeIndex, autoUpdateEnabled, transportMode and readModeIndex, stay on the phone. I will add them to the same pipe-separated string after the existing two fields and keep that order. A server that reads only the first two fields probably still works, but I should check how it splits the text. The phone's folder paths stay out because they mean nothing to the server. The doc comment will give the field order and an example.

onFinished, the timeout callback, only clears connecting and calls showLoading, so a request that timed out fails silently. Calling showRequestFailed is better, on the assumption that it resets the state and tells the user. I still need to check that it clears connecting as the old code did. onNotify passes `this` to AlertDialog.show. When a subscreen such as the My zone menu is in front, the alert is tied to the wrong screen. Using AppState.getCurrentScreen() fixes this. onTextResponse is empty, so type 70–80 replies vanish. The simplest route is to send the confirm text and alert type through onNotify, which skips blank messages. Note that confirm is shown, not message.

Tests should check that PRM carries all six fields in order after a settings save. They should also check that a notice or text reply raises an alert on the screen that is current, and that a timeout shows the failure and not a bare loading state.